The request-product quantity field watcher casts its owner to the generic multi-view adapter. The adapter that actually backs that list is now a dedicated cash-box detail adapter, so the cast fails at runtime and typed quantities are never recorded. Quantities must be stored again.

In FieldTextWatcher, the branch for this kind of field only acts when the text is non-empty. It casts owner to MultiViewAdapter, takes its activity as a RequestProductActivity, writes s.toString() into quantities[index] and returns. Other kinds ignore empty text, so a cleared field keeps its last non-empty quantity. The owner handed to the watcher is now probably a CashBoxDetailAdapter, which would make the MultiViewAdapter cast throw a ClassCastException as soon as the user types. The smallest fix is to swap the import and the cast to CashBoxDetailAdapter and keep reading its activity field. That field still needs a look to confirm it is reachable from this package and holds the RequestProductActivity.

I am not widening the cast to a shared supertype. Matching the concrete adapter keeps this branch consistent with how the RejectedAdapter branch is handled. I still need to check every place that creates this watcher and confirm each passes the new adapter, and confirm no other code still expects MultiViewAdapter here. A test should type into a row and check that quantities at that index holds the text, that clearing the field leaves the previous value in place, and that no exception is thrown.